The logistics money list fragment no longer fits the code around it. Several of its imports point at packages that have since moved (the event classes, the lifecycle binding helper, date formatting, click binding and the view binder utilities). Its hooks no longer line up with the generic list base, and the supplier detail screen asks the fragment's companion for `createFragment`, which does not exist. The money screens need this fragment to build and to plug back into that detail screen. Its loading, selection and row spacing should behave as before.

Today `LogisticsMoneyFragment` extends `BaseListAdapter` directly. It overrides `createAdapter` as returning `FlexibleAdapter<*>`, plus its own `createItem` and `setupRecyclerView`. The list base now carries three type parameters: the model type, the adapter type and the binding. Its hooks are named `requestData`, `convertItem`, `initArguments` and `initEmptyView`, so the fragment's overrides no longer match anything. The imports are also stale. `DateTimeFilterEvent` and `LogisticsStatusEvent` now live under `event`, `bindLifecycle` under `app.lifecycle`, `formatDate` on `app.util.TextFormatter` and `bindClick` under `click`. `ActivityMoneyMainProviderInfo` already imports `event.LogisticsStatusEvent` and `click.ClickBinder`, which fits that layout. What the fragment calls `ViewBinders` is probably now `utils.DimenUtils`, so I'd import it under the old alias and leave the call sites alone.

I could rename every hook in the fragment to match the base. Instead I want a small logistics-specific base, `LogisticsListFragment`, that fixes the type parameters to `Object` and `FlexibleAdapter<IFlexible<?>>`. It would forward `requestData` to `loadPayStatus`, `convertItem` to `createItem` and `initArguments` to `restoreArguments`, calling the last only when there are arguments. That keeps the fragment's existing names and behaviour, and it lets other money pages share the same mapping. Because of the fixed type parameter, `createAdapter` has to narrow its return type to `FlexibleAdapter<IFlexible<*>>`. `LogisticsOrderAdapter` must satisfy that, which I still need to check.

The detail activity calls `LogisticsMoneyFragment.Companion.createFragment(support, menu)`. I'll add that name in the companion as a pass-through to `create`, so both names build identical arguments. I'm making `resetSelection` public, probably because a caller outside the fragment needs to clear the selection and totals row. I should confirm who that caller is, since the method also clears the `tvAll` drawables. The item decoration currently uses the single-letter calls `i(10); h()`, whose meaning is unclear. I'm reading them as an offset of 10 and edge spacing, and expressing them as `withOffset(10)` and `withEdge(true)`. I need to check on a device that the spacing at the list's first and last rows matches what was there before.

A test should pin down three things. `createFragment` and `create` give the same `menu` and support arguments. A missing bundle must not reach `restoreArguments`. A load still goes through the fragment's own request and becomes rows through `createItem`. After `resetSelection`, the adapter should have no selection and `tvAll` should have no compound drawables.